The stroke, text and shadow colour labels in the subtitle colour controls should show the chosen colour as a plain "#RRGGBB" hex code, with alpha left out. The format should be the same across all three controls and for both ways of picking a colour.

In both of its handlers, StrokeColorListener sets the bubble background to the picked colour and fills strokeColorText from ColorUtils.toColorString. TextColorListener and ShadowColorListener do the same with their own labels. I want the label to show a fixed #RRGGBB form. The cleanest way is one small helper in ColorUtils that all three listeners call. Adding the same formatting inline at six call sites would drift apart.

The helper should mask with 0xFFFFFF before formatting. Opaque ARGB ints are negative in Java, so without the mask the alpha byte would leak into the text. It should use %06X so leading zeros stay ("#00000F", not "#F"). Formatting with Locale.US keeps the hex digits uppercase and plain. Only the label text changes. The colour passed to setBgColor and to the callbacks stays the same. A test should pin down that 0xFFFF8000 gives "#FF8000", that 0xFF000000 gives "#000000", and that a colour with a different alpha gives the same text.